When base shapes are enabled, the small marker drawn at each data point by the line high/low renderer sits off-centre, shifted up and to the left of the actual point. Markers should be centred on their data points so plotted values read accurately.

In the constructor, shapeRenderer gets its base shape from a ternary on drawBaseShapes. The false branch uses an Ellipse2D.Double at (-3, -3) with size 6×6, which is correctly centred on the origin. The true branch uses (-2, -2) with size 2×2. That ellipse covers -2 to 0 on both axes, so its centre is at (-1, -1) instead of the origin. Since auto-populate is off, every series uses this base shape, so every small marker is drawn one pixel up and left of its point.

The fix keeps the 2×2 size the author clearly intended and moves the origin to (-1, -1), so the ellipse spans -1 to 1 and is centred. Changing the size to 4×4 would also centre it, but it would change how large the markers look, and nothing calls for that. A test should check that the base shape's bounds are centred at (0, 0) in both branches.